The level-progress display on the "my grade" screen crashes when the current score and the points still needed to level up are both zero. The progress bar should instead show no progress in that case, so the screen opens normally rather than throwing.

The progress bar is set from Score*100/(Score+HaveScore). The existing comment says the sum must be non-zero at this point, but nothing enforces that. If both values come back as zero, this is an integer division by zero, which throws ArithmeticException and takes the screen down. Multiplying before dividing is deliberate, so that 300 and 200 give 60 rather than 0. I keep that order and fix only the zero-total case.

I want the smallest possible change, so I put an inline ternary on the sum and use 0 when it is zero. I am not clamping or validating the inputs elsewhere, because how HaveScore gets computed upstream still needs a look. The label under the bar already builds total separately and only concatenates it, so it is fine with zero and prints "0/0". A test should check that Score=0 and HaveScore=0 gives progress 0 without an exception, and that 300 and 200 still give 60.